Three problems show up in the trace log window. The summary string for a trace entry runs the input signal, output signal and next state fields together with no separators. When the listening socket cannot be opened, the code goes on to use the socket anyway. Every time the log is shown, another close handler is attached to the trace viewer, so closing it runs the same cleanup over and over. Each should work properly.

The record summary builds "StateMachine=..., Current State=..." and then appends "Input signal=", "Output signal=" and "Next state=" with no leading comma and space. The last fields run into each other, so I add the ", " prefix to match the first two. In the socket setup, the IOException handler disables applyFilterButton and prints the error, but it does not stop. Execution then reaches socket.getInetAddress() and re-enables the button. The socket is probably unset at that point, so the method should return from the catch and leave the button disabled.

The viewer bug is structural. traceViewer is created lazily inside the null check, but the WindowAdapter is added outside it, on every pass through the show path. Reusing an open viewer stacks another listener each time, and on close each one nulls traceViewer and calls tablemodel.deleteDataInTable() again. I move the listener registration inside the creation block, so each viewer gets exactly one. I prefer this to removing old listeners before adding a new one, because the listener's lifetime then matches the frame's. Closing still nulls the reference, so the next show builds a fresh viewer with its own single listener. A test should show the log several times, close the viewer, and check that deleteDataInTable runs once. It should also check that a failed socket open leaves the filter button disabled and does not fall through.